The effect picker's view holder no longer builds against its layout binding. It refers to a key view field name the binding does not have, and it toggles its check boxes through a property form that does not match. The picker must compile again, with selection toggling behaving as before, so effects can be chosen and cleared.

Today EffectViewHolder takes its keyView from binding.keyView. The binding probably exposes the view as effectKeyView, so that reference has to follow it. The toggle logic assigns isChecked on the outline check box in three places: clearing the previously selected holder, checking the new one, and clearing on deselect. Other call sites are moving from the property form or an unclear name such as G to an explicit setChecked call on their check boxes and preferences, so I'll use setChecked(false/true) here too. The selection bookkeeping itself stays as it is: selectedPosition set to layoutPosition, or -1 with applyShape on the first entry. The previous holder can still be null when it is off screen.

DrawableAdapter is also changing to create EffectViewHolder and set backgrounds on keyView, so the field name must stay keyView with @JvmField for that Java caller. A test should check that tapping a new item unchecks the old one, and that tapping the same item again clears the selection to -1.